Taking a photo for a car with the camera fails on newer Android versions. The camera intent hands the camera app a bare file path, which the system rejects when it crosses app boundaries. The camera should get a shareable content address it is allowed to write to. The edit-car camera test should reflect how a real camera app delivers the picture.

Today CropImageUtils builds the capture intent with Uri.fromFile on a freshly created image file and puts it in MediaStore.EXTRA_OUTPUT. On newer Android releases, passing a file URI to another app is refused, so the camera cannot run or cannot write the photo. I'm switching to FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider". I'm also adding FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through that URI. photoPath still records the absolute file path, so the code that reads the picture back afterwards probably needs no change. The manifest provider entry and its paths resource still need a look so that the authority matches and the image directory is covered.

The camera test in EditCarActivityTest breaks once the extra becomes a content URI, because it calls getPath() on the URI and treats the result as a file. I'm adding a writePhoto overload that takes an OutputStream. The File variant delegates to it. The camera test then writes through edit.getContentResolver().openOutputStream on the EXTRA_OUTPUT URI, just as a camera app would. That checks that the URI resolves to the file the activity later reads, and that Re_image3 still becomes visible.